BindMobileCallback and many other classes publish app-wide events through an unclearly named `c_2.b().f(...)` call. Readers cannot tell that this is an event post. The goal is for every call site to read plainly as a post to the default EventBus, with unchanged behaviour.

Today, after a mobile bind, BindMobileCallback reads the user info. When `userInfo` is not null, it refreshes the stored user through `AccountUtils.refreshUserInfo(presenter.context, userInfo)` and then publishes a new `EmptyEvent` via `c_2.b().f(...)`. The `b()`/`f()` pair is probably a default-instance getter and a post method, but the names say nothing. Subscribers elsewhere probably depend on this event to refresh after a bind. I use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus rather than wrapping the unclear call in a local helper, because every caller then speaks the library's own API. The same swap goes into the login, follow, startup, title-bar and discovery classes so no site keeps the old form.

The ordering and guard stay as they are. The event fires only after the refresh and only for non-null user info, and any exception is still swallowed by the surrounding catch. I still need to check that subscribers register on that same default bus and that nothing else imports `c_2`. A test should confirm that a subscriber on the default bus receives one `EmptyEvent` when the bind returns user info. It should also confirm that no event is posted when user info is null.